The list adapters use confusing local names. The song loop variable is `wp`, the Glide request is `load`, and the caught exception is a capitalised `E`. In the sibling file adapters the `Activity` constructor parameter is called `items`. These names hurt readability and invite mistakes when the adapters are edited. Rename them to describe what they hold, keeping behaviour exactly as it is.

In MediaListAdapter's filter method, the loop over `items` names each `Song` as `wp`, which says nothing about what it is. In `getView`, the Glide `DrawableTypeRequest` is stored in a variable called `load`, which reads like the `.load(...)` call it comes from rather than the request it is. The catch block uses `E`, which looks like a type parameter or constant. I'll rename these to `song`, `request` and `e`. The placeholder, error drawable, 50 by 50 override, centerCrop and `into(holder.icon)` calls stay exactly as they are, so what the user sees is unchanged.

FileListAdapter and FileOnlyListAdapter have the same `load` and `E` pattern, so I'll rename them there too for consistency. Their constructors take the `Activity` as `items`, which wrongly suggests a collection. Renaming that parameter to `activity` would shadow the field, so the assignment has to become `this.activity = activity`, or the field would be left unset. A test doesn't add much for a pure rename, but a compile plus a quick check that icons still load in each list confirms nothing broke.